The advertisement page should go back to its simpler behaviour. It should keep whatever title the launching intent supplies instead of swapping in the loaded page's title. It should also stop closing itself with a "内容不存在" notice when no content is passed. The web view's own setup should be left alone, and the rich-content and URL loading paths should stay straightforward.

Right now `AdvertisementActivity` sets the title from the "title" extra. It then installs its own `WebChromeClient` whose `onReceivedTitle` overwrites that title with the page's title whenever the extra is empty. Loading has three branches. Non-empty "richContent" goes through `loadDataWithBaseURL`. A non-empty "adH5" goes through `loadUrl`. Otherwise the activity calls `showNotice("内容不存在")` and `finish()`. I want to drop the custom chrome client, along with the `WebChromeClient` and `WebView` imports that only it used. Replacing the chrome client on `CommonX5WebView` probably discards any client that class sets up itself, and that still needs a look. Loading collapses to two branches: rich content if present, otherwise `loadUrl(h5Url)`.

One consequence needs checking. When neither extra is set, the activity no longer finishes. It calls `loadUrl` with an empty or null URL, so I should confirm what the X5 view does with that and whether any caller can actually open the page that way. The title set from the extra, the JavaScript settings, `LOAD_NO_CACHE` and the `PayInterface` bridge all stay as they are. In `BackgroundJobsTest`, the case that opens the page with no content and expects it to finish with the toast no longer matches, so it goes. The remaining assertions, that the URL and rich-content pages finish after a successful WeChat pay response, should still pass.